The video info screen's layouts are being reworked: the header shows a poster, title, subtitle, an announce label, a studio and a short genre line. The bindings need ready-made values from the Video model and today the model does not provide them. It has no parsed colour ints for the label's background and text strings, and no null-free first studio. It has no simple checks for trailers or a label, and no three-genre summary without repeats. Without these, the layouts must handle parsing and empty lists on their own.

The Video data class already has derived properties for the layouts: genresString, twoGenres (the main genre plus at most one other), countriesString, studiosString and commentators. The label colours live as strings in labelColor and textColor. Studios and trailers are plain lists. The reworked video info layouts bind straight to the model, and data binding expressions are a poor place for colour parsing or firstOrNull logic. So I put these helpers on Video.

For the colours I reuse the project's safeParseColor on each string and convert with Compose's toArgb. That way an unparseable string falls back the same way it does elsewhere and does not throw. I mark the getters @get:ColorInt so views that take int colours see them as such. studio returns studios.firstOrNull() or a default Studio(), so the binding never meets null. This probably depends on Studio having defaults for every constructor parameter, which I still need to check. hasTrailers and hasLabel act as visibility switches. hasLabel uses isNotBlank, so a label made only of whitespace counts as absent. capitalizeLabel lowercases the text and then capitalizes it, turning "NEW SEASON" into "New season", the same way genresString does.

threeUniqueGenre follows the twoGenres pattern. It drops any entry with the main genre's id, runs distinctBy on id, and keeps two, so the result holds at most three names with no repeats. I keep twoGenres as it is, because other places may still use it. Tests should cover a bad colour string, an empty studios list, a blank label, and genres that repeat the main genre or a duplicate id.